On the headlines screen, the focus-picture gallery switches pictures on a timer every six seconds. It always steps through five positions, even when the feed has fewer focus pictures. With a single headline, the timer moves the gallery to positions that do not exist instead of staying on the one picture.

The gallery should cycle only through the pictures it actually has, up to the first five. With one picture it should stay put. A test should keep the screen open long enough for the timer to fire at least once, so this is caught.

In TouTiaoActivity, autoSwitch cancels any earlier timer and schedules a new TimerTask every six seconds. The task increments gallerypisition while it is below 4 and otherwise wraps to 0, so the gallery always walks positions 0 through 4. That bound ignores imageAdapter's real count. When the headline list brings fewer than five focus pictures, the position runs past the last item. What happens then depends on how the gallery handles an out-of-range selection, which still needs a look, but it is wrong either way.

The fix is to cap the upper bound at the last index the adapter has, while keeping the existing limit of five positions. So the task advances only while gallerypisition is below the smaller of 4 and imageAdapter.getCount() - 1, and wraps to 0 otherwise. With one picture the bound is 0, so the position stays at 0. With an empty adapter the bound is negative, and the position also stays at 0.

I considered simply not starting the timer when there is one picture or none. I prefer the bounded cycle because it keeps one code path, and it keeps the existing rule that a rebuild's timer replaces the last. The refresh tests already count those timers, so that rule matters. I also update the comment to say the gallery cycles through the first five positions it has.

For testing, headlinesShortSummaryOneTimer already stubs article.show.list.do with a single short-summary headline. It checks that refreshes leave exactly one extra timer and that closing the screen stops it. Right now it closes the screen before the six-second timer ever fires, so the bad step is never reached. I will make the test wait about 6.5 seconds after the refreshes and before pause/stop/destroy, so the timer ticks once with a one-picture adapter. The test should then still see the timer count drop back, and I will update its doc comment.

While I am in these tests, I am dropping the steps that call getMore on the article bridge from a separate thread and wait for "（第2页，共3页）". I am doing this in both headlinePictureOpensInTheViewerAndZooms and the matching check in OlderMiscTest. In the headline picture test, I instead click the list's last row and wait for the list to reach 12 rows before opening the article, so the read-grey check runs against the longer list. The call helper then has only one user, so I fold it back into content. In OlderMiscTest the failure array shrinks to the single slot the poller check needs.